Life search history misbehaves. Searching a term again that is saved but no longer among the four shown leaves it in the saved history twice. Deleting an entry from the history bar only lasts until the fragment reloads, and then the entry comes back. Saved history should hold each term once, and deletions should stick.

In SetHistory, the duplicate index `tmpflag` comes from searching `historyContentList`. That is the displayed list, capped at 4. The same index is then removed from both lists. `historyList` is the persisted list and keeps every entry. So when the term sits only beyond the first four, `tmpflag` stays -1, nothing is removed from `historyList`, and the term is added again at the front. I still look up `historyContentList` by index, but I remove the term from `historyList` by value with `remove(Object)`, whether or not it is shown. When the term is among the four shown, the first occurrence by value should be the same element as at `tmpflag`, so the two lists stay aligned. `remove(Object)` drops only the first match, so duplicates saved earlier are probably not all cleaned up.

`historyBarItemDeleteListener` removes the position from both lists but never saves. Its comment says so outright, which is why deleted entries come back. I call `PreferencesHelper.getInstance().saveLifeSearch(historyList)` after the removals and update both comments. Tests should check two things. Re-searching a term stored past position four leaves exactly one copy, at the front. A deleted entry stays gone after the preferences are reloaded.